The provider fields and parameters in MembershipDetailsViewModelFactory have names that point to the wrong dependencies. The SchedulerProvider provider is called sessionProvider, the AuthService provider is called billingProvider, and the ErrorHandler provider is called userProvider. Anyone reading or rewiring the factory is pushed to trust the declared types over the names. I want every name to describe what it actually yields, in the same style as the sibling view model factories that are being cleaned up alongside it. Behavior must stay exactly the same: same constructor order, same types, same public static methods.

Right now the factory stores three providers: a Provider<SchedulerProvider> named sessionProvider, a Provider<AuthService> named billingProvider and a Provider<ErrorHandler> named userProvider. It passes them unchanged through the constructor, create and get, and get hands the resolved values to newInstance, which builds MembershipDetailsViewModel in that same order. newInstance reuses the misleading names for plain values, so a SchedulerProvider argument is called sessionProvider even though it is not a provider at all. The wiring is correct. Only the naming is wrong, and it steers readers away from the real types. The sibling factories (PurchaseViewModelFactory, MyPurchasesViewModelFactory, PackagesViewModelFactory) have the same problem and are being renamed to a type-derived scheme, so this one should match.

I'll follow the convention those siblings use. Provider fields and parameters get the dependency's name plus "Provider": schedulersProviderProvider, authServiceProvider and errorHandlerProvider. The doubled "ProviderProvider" looks awkward, but it is consistent with the siblings, and that is worth more. In newInstance the parameters are bare values, so they get the bare names schedulersProvider, authService and errorHandler. The newInstance Javadoc already says parameter order mirrors the view model constructor and that a reordering is caught at compile time because the three types differ. That comment stays accurate, so I leave it.

Edge cases are minimal. Parameter names are not part of Java's binary signature, so callers of create and newInstance are unaffected. I just need to avoid reordering anything, so that get still passes scheduler, auth and error handler in that order. Nothing else in this file needs to change. A test should check that get() on a factory built with three distinct stub providers produces a view model that received each stub in the matching constructor position. That pins down the order through the rename.